The older main screen's circle tab has a topics page, and from it users can open the full list of topic classes, pick a topic such as "违约责任", read that topic's questions and follow it. None of this path is covered by the circle tests, which today only reach the latest page. We need a test that walks from the topics page through the class list into a topic. It should check that the topic's questions appear, and that following it updates both the button text and the follower count. Without it, this flow can regress unnoticed.

The test class drives the older MainActivity against a real API. It registers a user with `circle(phone)` and then opens pages of the circle tab. The helper `latest(main)` finds the CircleFragment among the activity's fragments and moves its viewpager to item 2 without smoothing. It waits briefly through `AppScreen.follow`, then searches the CircleFragment's child fragment manager for an instance of CircleLatestFragment. If it finds none, it throws "no latest page". That only works for the latest page, and only by relying on the concrete fragment type.

To start a topic-flow test I need the topics page at index 1. I could copy the loop and look for a topics fragment class instead, but then every page would need its own helper and its own import. I will generalize the helper into `page(main, index)`. It moves the pager to the given index and returns the page the pager's adapter gives for that position, cast to FragmentPagerAdapter. `latest` becomes a one-line call to `page(main, 2)`. The CircleLatestFragment import is then no longer needed, and FragmentPagerAdapter is imported instead. The error message changes to "no circle tab", because the only remaining failure is not finding CircleFragment. I'll document the index mapping in the helper's comment: 0 recommended, 1 topics, 2 latest, 3 trends.

One edge case needs checking. `getItem(index)` on a FragmentPagerAdapter may create a new fragment rather than return the one attached to the pager, depending on how this adapter is written. If it builds a fresh instance, the returned fragment would have no view, and `topics.getView()` would be null. So I need to confirm in the circle tab's adapter that getItem returns fragments it already holds, probably from a list. The existing latest tests must also keep passing after the switch, which is a good sign the approach is sound. The cast also assumes the adapter really is a FragmentPagerAdapter and not a state adapter; that needs a look too.

The new test, `aTopicOfItsClassShowsItsQuestionsAndIsFollowed`, logs in as a fresh phone number and takes page 1. It clicks the row labelled with the `view_all` string and follows to the next activity, asserting it is TopicClassListActivity. It then clicks the "违约责任" row and asserts TopicDetailActivity opens. The decor view's texts must include the question "合同约定的违约金过高，法院会调整吗？". This depends on the test server seeding that topic with that question, which I need to make sure of. Other files in this change probably supply that fixture, along with any view ids or strings the screens lack.

For the follow step, `tv_isfollow` should first read the `follow` string. After a click and a short wait it should read `followed`. `tv_topic_follownumber` should then show `follow_number2` formatted with "1". Since the user is new, a count of exactly one is reasonable only if no other test follows this topic on a shared server. Whether the server state is reset between tests still needs a look.

The timeouts of 500 for activity transitions and 300 after the click follow the style of the existing tests. The test pins down four things: the path from the topics page to the class list, the class list leading to the topic detail, the topic detail showing its questions, and following updating both the label and the counter.